The deal detail fragment is hard to read and easy to break when edited. A field is misspelled as "Fearure". A local variable named like the strTitle field hides it, so the listing title has to be written through "this". Other names are unclear or misleading, such as checkCount, strTitle1, hv, and fragmentCheckIn for an account screen. The list of categories is also allocated and then overwritten at once. I want clear, accurate names and no dead allocation. The screen must behave exactly as before, and a saved favourite must still store the listing's title, not the deal's name.

At present the fragment keeps a large block of string fields that are filled from the arguments bundle and later passed to the Listing constructor when the user saves a favourite. One of them is misspelled strFearure. It is read from the "feature" argument, its comma-split parts are translated and joined with newlines, and it is passed as the feature value of the Listing in both save paths. In the argument-reading method, a local String strTitle holds the translated "name_deal" value for the title view. Further down, the listing's own title is read into strTitle1 and assigned with this.strTitle, because the local hides the field. The code works, but a reader can easily mistake which title ends up in the saved Listing.

The need is readability, with no change in behaviour. The shadowing is the most risky part. Someone dropping the "this." prefix would quietly store the listing title in the local and leave the field unset. I'll rename the deal-name local to dealName and strTitle1 to listingTitle. Then the plain strTitle assignment refers to the field, and the comment saying the deal's name stays in a local reads true without a qualifier. Before relying on that, I need to confirm that nothing later in that method still uses the old local strTitle. Otherwise the rename would change which variable those lines touch.

The other renames follow the same idea. checkCount holds the boolean result of listingRepo.statusCheck, not a count, so I'll call it isStored, which matches the comment above it. The Retrofit Call locals named hv in the get-redeem and add-redeem methods become call. The Tab_MyAccount instance named fragmentCheckIn becomes fragmentAccount. I'll rename strFearure to strFeature everywhere it appears: the declaration, both Listing constructions, and the parsing loop. The field's visibility isn't obvious from where I'm working, so I still need to search the project for other references before settling it. I'm deliberately leaving the split-and-join loop, the bundle mutation on the account path, and the labelled strDealLeft as they are. This is a naming cleanup, not a behaviour change.

categoryList is set to new ArrayList and then immediately to args.getStringArrayList("category"). The first allocation is dead, so I'll drop it, along with the comment about it. Once it is gone, ArrayList is no longer used in the file, so its import goes too. The edge case here is a missing "category" key. getStringArrayList returns null, and it already did so before, because the overwrite discarded the empty list. Whatever reads categoryList sees the same null as today. I'll keep the comment noting that the value can be null.

Nothing else should need to change if the field is only referenced within this class. The Listing constructor's argument order is untouched, and only the variable names passed into it differ. The new local names don't collide with any field I can find, but I should check call and fragmentAccount against the class's members and imports to be sure.

A test should confirm the behaviour stays identical. When a listing is saved, the stored Listing's title is the "title" argument, translated when non-empty, and not the deal name. The title view shows the translated "name_deal". The feature value is the translated parts joined with trailing newlines. With no "category" key, categoryList is null. The save toggle still chooses between add and remove based on statusCheck and the stored flag.